Three list screens misbehave in edge cases. On the enterprise operation scan screen, typing a search after the screen is recreated (for example on rotation) no longer filters the pages that are visible. In a paged list, a load-more that fails skips that page for good, so the next load-more jumps past it. On the assigned-customer list, a successful reply with no usable data leaves the refresh spinner running forever. The search should keep working, a failed page should be asked for again, and the spinner should stop.

In the scan activity, initTabStrip always builds fresh EnterpriseOperationScanFragment instances and gives them the filter. After recreation, though, the pager shows the fragments the FragmentManager restored, under its "android:switcher:" tags. The search text therefore reaches fragments nobody sees. I'll reuse the restored fragment when one exists, and call onRefresh on it, since it was loaded without the current filter. I'll also clear the handler in onDestroy so a pending debounced search doesn't fire against a dead screen. The test types "蓝海", recreates, types "星河", and waits until "扩租" shows and "蓝海" is gone.

For the paged list, onLoadMore advances currentPage before requesting. onDataError stops the spinners but leaves the page advanced, so the next load-more asks for the page after the one that failed. Stepping back inside onDataError when currentPage > 1 keeps a failed first page at 1. The past-the-end branch in onLoadMore resets to totalPager today. With no pages at all that would give 0, so decrementing is better there. The test points the app at a dead address, triggers load-more, restores the server, triggers it again, and expects the count to reach 25. That list is probably the one backed by CompanyQueryEnterListActivity.

In MyCustomerActivity, onSuccessList does nothing on a null parse, including leaving the indicators alone. Treating a null as onDataError stops the spinner. The test makes GetAssignedIntentions answer null, starts a refresh, and asserts isRefreshing is false. While I'm there, I'll clear the recycled date view when formatting yields nothing.